The tours list screen's presenter cannot be wired up properly. The hotel event logger factory still expects an unrelated presenter-provider type and imports the logger from an outdated package. It should take a standard injection provider of the app's analytics logger, so the screen's graph can build the presenter from the app graph.

Today MetricaEventToursListScreenImpl_Factory imports HotelEventLogger from tourslistmetrica. Its static create takes an inject.PresenterProvider and passes it through Providers.asDaggerProvider. That signature is the problem. A caller holding the app graph's metricaEventBaseFactory, which is probably a javax.inject.Provider, cannot hand it in. The logger type also has to match the HotelEventLogger that the tours list screen's new sub-graph uses, and that one lives in app.analytics5.

The smallest fix is to change only create's parameter to javax.inject.Provider and point the import at app.analytics5. The wrapping through Providers.asDaggerProvider stays as it is, since asDaggerProvider already adapts that kind of provider. I am not adding an overload that keeps PresenterProvider, because it would keep the wrong type in use. Other callers of create, and the old tourslistmetrica package, still need a look. A test should build the screen's sub-graph from an AppComponent and check that presenterProvider returns a ToursListPresenter whose logger comes from metricaEventBaseFactory.